The cent purchase confirmation starts its purchase work through an unclear launcher call with unexplained positional arguments (null, 0, 3) and a hand-built coroutine object. It should launch in the view model's scope through the standard coroutines API, like the other explore and lottery screens. The goal is code that is readable and behaves the same.

Inside the try block, `PurchaseRequestCallback` calls `t4.a_2.n0(w_2.r(viewModel), null, 0, new PurchaseCentCoroutine(successHandler, viewModel, paymentRequest, resultHandler, null), 3)`. The names are unclear. Going by the shape of the call, `w_2.r` probably gives the view model's scope, and the null, the 0 and the trailing 3 probably mean "use the default context and start mode". I plan to use `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so the defaults can be read at the call site.

The purchase logic becomes a suspend function in the `app.explore` Kotlin file. I call it from a lambda that hands over the continuation, and I keep the order successHandler, viewModel, paymentRequest, resultHandler. I could pass the existing class straight to `launch`, but the sibling call sites for renew-merchantship, lottery and commands are moving to the lambda form, so this call should match them. The surrounding catch still swallows exceptions, and the work is still cancelled with the view model's scope. The import also has to change. A test should check that confirming the dialog starts exactly one purchase, that progress reaches `successHandler` and the result reaches `resultHandler`, and that clearing the view model cancels the work.